On vivo devices the main game screen currently shows no floating icon ad, although vivo builds are supposed to carry one. Once the vivo ad SDK has been initialized, the main activity should request the vivo icon ad and float it over the screen as soon as it is ready. This should happen only on vivo hardware and only after the SDK is up. When the activity is destroyed the ad should be torn down, so it does not outlive the screen it belongs to.

Right now MainActivity sets up its views in initViews. That is where it assigns the static currentActivity and registers the SdkManager callback. There is no icon ad anywhere in it. onDestroy calls super and clears currentActivity, and nothing else ad-related happens there. So the need is a missing feature, not a bug: the vivo build has an icon-ad placement that this screen never asks for.

I'll keep a FloatIconAd field and start it from initViews, right after currentActivity is set, through a small loadFloatIcon helper. The helper returns early unless isVivoDevice is true for the application context and app.bralatro.AppContext reports it is initialized. BannerAd already refuses to load when AppContext isn't initialized, so checking that flag first avoids a request that is sure to error. I build the request with the "float_icon" placement and call loadAd(0, 1). I only call showIcon(MainActivity.this) from onAdReady rather than showing right away, because showing before the ad has loaded would put nothing on screen. The other listener callbacks stay empty for now, since there is nothing to report yet.

One edge case: the field stays null whenever the guard returns early, so onDestroy has to null-check it before calling onCancel. A test should confirm that non-vivo devices and an uninitialized SDK both leave the ad untouched. It should also confirm that showIcon runs only after onAdReady, and that onDestroy cancels the ad when one exists without crashing when none does.